The section comments in the Utils class still carry issue numbers ("issue 3", "issue 4", "issue 7") next to their headings. These references mean nothing to someone reading the code today. The calendar/texts, prayer times and weather headings should simply name their area, so the file reads cleanly.

Utils groups its helpers under banner comments. One sits above setTheme, one above the stored-location lookup, and one above the weather icon mapping. Each banner ends with a parenthesised issue number. These probably come from whatever tracked the work when the sections were written. They add no information about the code and will go stale or confuse readers who have no access to that tracker.

The fix touches comments only. I strip the "(issue N)" suffix from each of the three banners and keep the section names and the surrounding dashes as they are. That way the structure of the file and its visual grouping stay the same. Nothing else in these lines changes, so no test is needed. It may be worth checking other files for similar issue tags, though that is outside this change.